When RouteUtil posts the UPDATE_SPACE event for a moved point, it tags the point type with a bare literal 2. The map side can't easily tell what that number means, and it could drift from the map's own point-type values. It should use the map's shared waypoint type.

RouteUtil posts UPDATE_SPACE on the EventBus with ADD_POINT_TYPE set to the literal 2, alongside MOVE_POINT_POSITON. The post just before it carries the LATITUDE and DIRECTION extras. A subscriber probably switches on ADD_POINT_TYPE to decide how to treat the point. The magic number hides intent, and if the map's type codes ever change, this sender would quietly send the wrong kind. MapUtil in the map providers package probably already defines point-type constants, including WAYPOINT. Referencing it ties the sender to the same source of truth the receiver likely uses.

I'm importing MapUtil and swapping the literal for MapUtil.WAYPOINT instead of adding a local constant in RouteUtil, which would just duplicate the value. I still need to confirm that WAYPOINT is an int equal to 2, so the receiver's extra type and behavior stay the same. I also want to check that the other ADD_POINT_TYPE senders follow suit. A test should assert that the posted event carries ADD_POINT_TYPE equal to MapUtil.WAYPOINT and the expected position.